When the home list response fails to process, the exception is only printed. The pull-to-refresh view keeps spinning and no error panel appears, so the list looks stuck. A failed response should show the error state and end both header and footer refresh.

In HomeListCallback.onResponse, everything after parsing sits in one try block. The header and footer stop calls run at its end, setLastUpdated, onHeaderRefreshComplete and onFooterRefreshComplete. When anything inside throws, the catch only calls printStackTrace. The stop calls are skipped and no error UI is shown, which leaves whichever refresh started the request still running. The existing comment even says the panels are left as they were.

I want the catch to reuse the callback's own onError(null, e, id), so a failed response shows the same error panel as a network failure. Then I stop both refresh directions, since this callback serves both pull-down and load-more. I guard on subRefreshview being non-null, because the exception could come from a null view. I also update the comment. HomeDataCallback gets the same treatment in its JSONException catch. A test should feed a malformed response and check that the error panel is visible and both refreshes have completed.